Several screens call third-party libraries through single-letter method names. These include the status-bar helper, the skeleton loader, the refresh layout, the RxView click stream and the video manager. Calls like ImmersionBar.b0(this).J().U(0f).X(true).y() cannot be read and are hard to maintain. Some screens already call ImmersionBar.with(this) but still chain single-letter methods. Every call site should use the libraries' public, descriptive API names, so the code is readable and keeps compiling against the real library API. Behaviour must not change.

In this activity, initComponent sets up the status bar with ImmersionBar.b0(this).J().U(0.f).X(true).y(). It builds the skeleton with Skeleton.b(llContent).j(...).k(true).g(20).i(500).h(R.color.colorFAFAFA).l(), and the list callback hides the skeleton with skeleton.c() on page 1. The names say nothing about intent, and it is unclear whether they still match the library's published signatures. I map each call to its documented name by its role in the chain. On ImmersionBar that gives with, transparentBar, statusBarAlpha, statusBarDarkFont and init. On Skeleton it gives bind, load, shimmer, angle, duration, color and show, and the skeleton's c() becomes hide(). The arguments stay the same: the same layout, shimmer flag, angle 20, duration 500 and color. I do not wrap these libraries in a helper. This is a rename for readability, and a wrapper would hide the familiar library calls that other developers expect.

The same pattern appears in other classes, and I change them together so the codebase stays consistent. Across HomeFragment, DiscoveryContainerPageFragment, RankingListActivity, VideoListActivity and others, d0, b0 and the partial with(...).J()... chains all become the full ImmersionBar names. refreshLayout.r() becomes finishRefresh(), RxView.a becomes clicks, and GSYVideoManager.n(true) becomes setNeedMute(true). Nothing behavioural should move. The skeleton is still hidden before the empty check, so an empty first page still leaves an empty list on screen. A build is the main check. A quick manual check should confirm the transparent status bar with dark font, the skeleton showing and hiding on the first load, and throttled clicks still firing once per burst.